The discussions tracking code no longer compiles. The event tracker's API has moved from a `track` call on a shared `instance` to a `get()` accessor with `trackEvent`, and the countdown counter's active state is now a method, not a property. Update the tracking callers so discussions events keep being sent.

Right now `DiscussionsTracker` sends every event through `EventTracker.instance.track(category, action, label)`. That goes both through the private `sendEvent` helper and directly in `trackRecentCarouselItemClick`, which hardcodes "feed", "click" and a 1-based carousel label. The countdown prefix logic reads `post.counterData?.isActive` as a property. The tracker is now reached through `EventTracker.get()` and its method is `trackEvent`, and `isActive` has become a function. So these call sites break. I keep the arguments exactly as they are, so category, action and label strings don't change. That includes the `index + 1` label.

The safe-call plus `== true` guard still holds. A null `counterData` or an inactive counter means no "countdown." prefix, and the source prefix is kept. `TrackingBundle.withCountdown` has the same check and needs the same `isActive()` update. Other callers of the old tracker API probably need a look too. A test should confirm that an active countdown thread still yields "countdown." while an inactive or absent counter keeps the source prefix.